The composable argument holders, such as MatchRibbonAction, type their modifier as an opaque `o1.p_2`, so it is unclear what they carry. Readers and tooling cannot see that it is a Compose modifier. These holders should declare `androidx.compose.ui.Modifier` directly, so the code is readable and consistent.

MatchRibbonAction holds every argument of a ribbon composable so the composable can be re-invoked with a composer. Its `modifier` field and the matching constructor parameter are typed as `p_2`, imported from `o1`. That name says nothing, even though the value is plainly the Compose modifier passed through to the composable. The same unclear type shows up across sibling holders: VideoDetailBarLambda, ColoredTabContent, SquadSectionLambda, WebViewContent and others, and also in the TeamSquadScreen composable. I want the real `androidx.compose.ui.Modifier` everywhere, not a local alias or a wrapper, so that every call site agrees on one type.

In this file I only swap the import and the two type references. Field order, the constructor parameter order and the field assignments stay as they are. Callers that build MatchRibbonAction, and the composable it forwards to, probably still take `p_2` and need the same retyping. I should check them so the project compiles. A compile of the whole module is the meaningful check here. Behaviour should not change, because only the type name differs.